TaskRunnable still refers to the old fully qualified types broadcast.LocalBroadcastManager and randomvideo.RandomVideoFragment. Those places need to point at the current androidx LocalBroadcastManager and app.videochat.TeldaTorCallFragment, so the file agrees with the renamed classes elsewhere and the like-badge and call-fragment branches keep working.

TaskRunnable dispatches on a kind value. In one branch it casts target to MyFirebaseMessagingService and builds a "key_home_notifications" intent carrying the like-badge extra. It then sends that intent through service.broadcastManager, which it types as broadcast.LocalBroadcastManager, and drops the update if the manager is null. The default branch, which its comment says covers every kind above 6 and negative values, casts target to randomvideo.RandomVideoFragment and reads its teldaTorActivity. Both names are inline fully qualified references to types that are being renamed. The sibling runnable makes the same kind of move, from core.CameraControl to app.core.CameraOperations.

I am changing only the declared types, to androidx.localbroadcastmanager.content.LocalBroadcastManager and app.videochat.TeldaTorCallFragment. I keep the qualified form rather than adding imports, to stay consistent with how this file already names them. The null check, the intent contents and the getRemoteUserId lookup stay the same. Two things still need a look: that service.broadcastManager is declared with the androidx type, and that TeldaTorCallFragment exposes teldaTorActivity. A test should run the default branch with a TeldaTorCallFragment and check that the getRemoteUserId lookup still happens.